Searching from a relay's dashboard still uses a simple inline path. It takes the search options the screen offers, such as sort, the Brainstorm observer lens and spam filtering, but ignores them. It never pages with "load more" and never asks the profile relays. A fuller search action already exists for this, but it is written against names and signatures the view model, UI state and relay services no longer have, so it cannot be used. Bring that action into line with the current code so the dashboard search can run through it, and Brainstorm relays get ranked, pageable results.

The search action is meant to run the whole flow. It searches the loaded notes locally, then queries the selected relay by NIP-50, author or event id, then the profile relays, and merges the results into the UI state with a cursor for "load more". The code it calls has moved on, though. It passes `raw`/`applyObserverLens` to `buildNip50Search`, which now takes `text`, `options` and `isBrainstorm`. It builds `SearchCursor` with `raw`, `nip50`, `authorHex` and `nextUntil`, but the fields are now `type`, `query`, `search`, `kinds`, `pubkeyHex` and `oldestCreatedAt`. It imports `SearchCursor` and `RankedWindowPage` as nested types of the view model, and those imports have to go. It also writes UI state fields like `isSearchLoading`, `hasRelayResults`, `hasMoreSearchResults`, `observerLensFellBack` and `loadMoreLabel`, where the state now has `isSearching`, `canLoadMoreSearch`, `searchObserverFallback` and `searchLoadMoreLabel`.

I could rewrite the view model's inline `search` to grow options, cursors and ranking, but that would duplicate logic this class already holds: unranked retries, ranked windows, and backfilling profiles for author results. It is better to keep the action's behaviour and only adapt its calls. Then `search` reduces to resetting state, clearing `searchCursor`, and launching the action.

The service calls need the same care. `searchRelayNip50` takes `search`, and the `discardSwitchSignaling` argument no longer exists. I drop it from both the plain call and the kind-0 profile call in ranked mode. `searchRelayByAuthor` takes `pubkeyHex` and `search`. `fetchEventsByIdsFromMainRelay` is probably now an extension imported from the service package. It takes `eventIds`, `relayUrl`, `search` and `timeoutMs`, so I pass `searchTimeoutMs()` there like everywhere else. `searchProfilesOnRelays` now names its parameters `plainSearch`, `brainstormSearch`, `brainstormFallbackSearch` and `excludeRelayUrl`, and returns a non-null list, so the `?: emptyList()` goes.

Nullability and exhaustiveness are where the edge cases sit. `searchNotes` can return null, so the local results fall back to an empty `SearchResults` before the profile merge. The `when` over `SearchType` has to match the current enum: `NEVENT` becomes `NEVENT_ID`, and the `LINK` branch becomes `AUTHOR_NAME`. Author names are only matched among loaded notes, so that branch still yields null and shows local results only. The UI state has no `hasRelayResults` flag any more, so a relay failure or timeout simply keeps the local results. The catch block's comment should say only that.

The ranked/unranked logic stays as it is. RECENT sort under Brainstorm still pages by time. A lens known to come back empty is still skipped. A page counts as full at `SEARCH_PAGE_LIMIT`, and only a full page yields a cursor. The initial state update still clears the previous results' load-more and fallback flags, so nothing from an earlier search lingers. Outside this class, the search screen has to start using `isBrainstormSearch`, `searchOptions`, `onOptionsChange`, `userPubkey` and `onRequestProfiles` instead of suppressing them.

A test should run against a local relay that reports NIP-50 and Brainstorm search. It should check that the observer "me" ends up in the NIP-50 query the relay receives. It should also check that a malformed npub finds nothing: no author query is attempted, and the "nothing found" state shows. The existing text and npub searches on a plain relay, and the empty-query hint, should keep passing.